The wheel chart's drawing code is hard to follow because its local variables have cryptic or misleading names. In the label placement, the value computed from the sine is named as if it were the horizontal offset, and the cosine value as if it were the vertical one, so the code reads as if the axes are swapped even though the drawing is correct. Other locals are just as opaque. We want these names to say what each value is, with no change to how the chart or its labels are drawn, so the code can be maintained safely.

In the drawing code of `WheelChartView`, `eH` holds twice the bound height of a "W". That value is used both to reserve vertical room in `maxY` and to shift labels upward. `r1` is the radius of ring i in the loop that draws the concentric circles. The name sits next to `r`, which is the Rect filled by `getTextBounds`, and the pairing suggests a link between the two that does not exist. The worst case is the label math. `xlab` is computed from `sin(trigonometricPosition)` and `ylab` from `cos`. Then `xLabel` is built from `ylab` and `yLabel` from `xlab`. The result is right, because the cosine part is the horizontal offset in this layout, but anyone reading it would suspect a bug.

My fix is to rename rather than restructure. The sine term becomes `labelOffsetY` and the cosine term becomes `labelOffsetX`, so `xLabel` is derived from `labelOffsetX` and `yLabel` from `labelOffsetY`, and each name matches its use. I rejected swapping the sin and cos calls to make the old names correct. That would change which trig function feeds which axis, and it would be easy to get wrong, while renaming leaves every expression as it is. `eH` becomes `labelLineHeight`, which matches the existing comment, and `r1` becomes `ringRadius`.

The conditions and clamping stay as they are. A negative horizontal offset still subtracts `textWidth`, and a negative vertical offset still subtracts the line height. Both coordinates are still clamped to 0 when not positive. I need to rename every use of each variable. `labelLineHeight` appears in `maxY` as well as in the label offset, and missing one would either break the build or keep the old confusing name around. The same cleanup applies in `LinedEditText`, where `line_height`, `count1` and `count2` become `lineHeight`, `rowsThatFit` and `textLines`, keeping naming consistent across the views.

Since behavior should not change, a useful test would draw a chart with known entries and a fixed size. It would then check that each label's x and y position, including the clamped edge cases, matches what the code produced before the rename.